The conference new-call handler still writes its diagnostics through the old utility logger, while the rest of the call-state handling and other library code are being moved onto the shared logging facility. Until this handler moves too, conference invite and auto-answer traces go through a separate path, so one call's story is split across two loggers and the old one can't be retired. Please switch this handler to the shared logger. Every message and its format arguments should stay exactly as they are today, and call handling must not change at all.

Today the handler imports `AppLogger` from the libs util package and calls `AppLogger.info` at several points. There is a format-string call in `buildConferenceModel` that prints the conference name, conference id, members and admin. Another at the top of `handle` dumps `callstateModel.toString()`. The rest are short Chinese status lines around the conference incoming-call branch and around the "push first, invite late" path. One of those concatenates `linkedIdModel.getState()` into "call state=". None of these calls affects control flow. They are pure side effects beside the real work: `parseMemberStatus`, `answerCall`, `setInMeeting(1)`, `refreshConferenceInfo("no")` and `onIncomingCall`.

The need is consolidation, not a bug in the handler. Sibling handlers such as `InviteHandler`, `PushConferenceHandler` and `CallFinishHandler` are moving to `Logger` in the `libs.e.logging` package, and so are utility classes like `AsyncTaskCompat` and `CharacterParser`. Conference invites interleave with plain invites, and both share the LinkedIdCache state checks (states 1, 2 and 3). So it matters that both handlers log through the same facility. Otherwise reconstructing a single incoming call means reading two outputs. The package segment `e` in the new logger's path is unclear to me as a name, but it is where the other files point, so I follow them.

I'll do a direct swap: replace the import and change each `AppLogger.info(...)` to `Logger.info(...)` with the same arguments. I could add a local static alias, or keep `AppLogger` as a thin forwarder so this file needs no edit. But a forwarder keeps the old name alive, and that is the thing the migration is trying to end. An alias per class just hides the dependency. Matching the pattern the other handlers use keeps the codebase uniform and greppable.

The edge cases are about signatures, not behaviour. Two call shapes are used here: a varargs format call (`"%s"` placeholders with four arguments in one case) and single-string calls built by concatenation. I still need to check that `Logger.info` accepts a format string plus varargs and formats it the same way. If it instead treated the first argument as a literal and dropped the rest, the member and admin details would silently vanish. I also keep the Chinese messages byte-for-byte, because people search logs for those strings. Severity stays at info everywhere; I am not promoting or demoting any message.

Beyond this file, every remaining importer of `AppLogger` needs the same treatment. The other handlers and helpers are already part of that sweep. Whether `AppLogger` can be deleted afterwards still needs a look across the whole project, since some module may still depend on it. `InviteHandler` also swaps its EventBus event for call waiting in the same sweep. That is independent of this handler, which posts no events in the lines I'm touching.

For verification, the main check is that the project compiles with no lingering references to the old import in this class. A useful test drives `handle` through three paths: the conference-incoming path, the auto-answer path with linked-id state 1, and the rejected path with state 2 or 3. It then asserts the same calls on `InCallManager` and `ConferenceManager` as before. If the logger can be captured, the test should also confirm that the formatted line for `buildConferenceModel` still contains the name, id, members and admin values, not raw placeholders.